The chainsaw effect procedure is hard to read. Its main condition, the counter update and every countdown check are wrapped in layers of needless parentheses. Even plain string literals and boolean arguments sit inside their own brackets. This makes the tick logic slow to review and easy to misread when someone adjusts the timings or messages. I'd like this procedure, and the sibling procedures and item classes that use the same style, rewritten in a plain form. Behaviour must stay exactly the same: the same sound, potion effects, counter steps, reset at 200 and action-bar messages.

Right now the procedure checks two things each tick. The entity's data must have Chainsaw_active_full set, and the held item must be the chainsaw item. When both hold, it plays the iron golem hurt sound, renews a 20-tick speed effect and adds 1 to Chainsaw_usetime. At 200 it clears both flags, tells the player to wait, applies a 100-tick slowness at amplifier 2 and resets the counter. It also sends an action-bar countdown at 20, 40 and so on up to 180. None of that is wrong. The problem is only form. The outer condition is nested seven parentheses deep. Every comparison is written as a bracketed getter compared to a number. Every message string and every true or false is wrapped in a redundant pair.

The fix is to strip the brackets that carry no meaning and keep the ones that do. I am not restructuring anything. I could fold the nine countdown checks into one computed message, or pull the usetime lookup into a local. The comments sitting above the code already explain the 20-tick spacing and the reset ordering, and they are written against the current shape. A rewrite of the logic would also make the change harder to review as behaviour-neutral. So the branches, their order and the literals stay exactly as they are, and only the punctuation changes.

Precedence is the one place to be careful. In the outer condition, the ternary that picks between the held item and the empty stack must keep its own parentheses. Without them, the item lookup and the equality would bind to the empty-stack branch alone, and the meaning would change. Beyond that, && binds looser than ==, so the flag test and the item comparison can sit side by side without grouping. The counter update is safe without its inner brackets, because the + 1 is simply the second argument. The same holds for the comparisons against 20 through 200, since a method call binds tighter than ==.

Ordering inside the body has to survive untouched. The reset to 0 happens in the 200 branch before the countdown checks run. That is why no countdown message goes out on the reset tick, and the comment there relies on it. Each message still goes out only when the entity is a player and the world's remote flag is false. The true argument still routes it to the action bar. The "1 second" wording at 180 stays singular.

The same style appears elsewhere, and those spots should get the same treatment so the mod stays consistent. The emerald apple eaten procedure has the same ternary-inside-condition shape, and the same care applies to its ternary. The chainsaw's right-click handler sets the two flags with bracketed booleans. The info command's chat lines wrap their strings and false flags. The dragon gun's sound lookup and the emerald armor's empty sound resource location wrap their strings. Each of these is the same mechanical cleanup.

Since nothing should change at runtime, a test should pin down observable behaviour across a full cycle. With the flag set and the chainsaw held, the counter should climb by one per tick. The action bar should show the nine-to-one countdown at the 20-tick marks, and at 200 both flags should clear, the counter should read 0 and slowness should apply. Switching to another item should pause the count without resetting it. The apple check should still fire only for a player using that apple in either hand.